The two JSON builders in PairingAssistantAgentBundle hold the SDK application in a local with an unclear, awkward name, `_android_base_context_ThingSmartSdk_applicationcontext`. This makes the string lookups for the agent name and the default prompt hard to read and review. Rename it to something plain and readable. The JSON produced, and what callers receive, must not change.

Both buildAgentInputBoxJson and buildUiConfigJson call ThingSmartSdk.getApplication(), store the result in a local called `_android_base_context_ThingSmartSdk_applicationcontext`, and use it only to resolve one string resource. In the first method that resource is thing_activator_agent_name, which goes into "bubbleAgentName". In the second it is thing_activator_agent_default_prompt, which goes into "defaultInput". The long underscored name adds nothing. It just buries the getString call in noise. I am renaming the local to `application` in both methods, which matches what getApplication returns.

I considered pulling the lookup into a shared property or helper on the object. I am not doing that. Calling getApplication per build is what happens now, and caching it would change when the SDK is read. That is a behaviour question, not a readability one. The keys, the values, the putString-friendly string output and the trailing semicolons all stay the same, so nothing else needs to change. A test that checks the JSON output for "bubbleAgentName" and "defaultInput" against the resolved strings would still pass unchanged.